Dismissing a workout reminder does nothing. Reminders and the time notification are posted under one id, but cancelling removes a different one, so they stay in the tray. Cancelling should clear them. Services started as foreground services also need a notification they can show.

Right now showTimeNotification and the default showNotification path both post with id 0, but cancelNotification calls nManager.cancel(1). The class comment even says so. Nothing the user sees is ever cleared, because the ids do not match. The fix is to cancel id 0, the id the reminders actually use. I'd rather not move the posts over to id 1, because I want id 1 to stay with the foreground service notification.

Services started with startForegroundService on API 26+ have to call startForeground with a notification. So I'm adding a static foregroundNotification(Context). It creates channel "111" (channel creation is idempotent, so calling it repeatedly is fine) and builds a minimal notification using the statusbar icon, for use under id 1. Keeping that separate from id 0 means cancelling a reminder won't pull down the service's notification. I should probably check that the services call startForeground with id 1. A test should post a reminder, call cancelNotification, and confirm the NotificationManager no longer holds id 0.